The view models import navigation and flow helpers from scattered top-level packages like navigation, flowutils, helpers and coroutines. Each helper should be imported from one consistent place, so call sites read uniformly and the helpers are easy to find and change.

This view model pulls requireValue from flowutils and navigateBack and navigateTo from navigation. The screens it sits beside get the same kinds of helpers from several other loose packages, such as helpers, coroutines and util. Nothing here is broken. The cost is that nobody can tell where a helper lives, and a shared behaviour, like how a back request reaches NavigationHolder, has no obvious home.

In this file I only repoint the imports. requireValue moves to app.flow.helpers, and the two navigation functions move to app.platform. The call sites stay as they are, assuming the new functions keep the same names and signatures. That part still needs a check.

Other screens change alongside this one. Some call sites use the old form, navigate(3, this, null, null) or NavigationHelper.navigateBack(3, …), and those become plain navigateBack calls. A test would confirm that a back click still produces a back request on NavigationHolder and that forward navigation still reaches the same destination.